Closing the program deletes the temp folders of every analysis straight away, including searches that are still running, even if the user then answers "No" at the exit question and keeps working. Those searches then break. Temp folders should be removed only once the program really ends.

Right now endProgramm walks tempFolderList under its lock, deletes every folder and clears the list. It does this at the moment the program is asked to end. If the user then declines at the "Close without saving?" question, the window stays open but the folders are already gone, and so are those of any search still running.

I plan to defer the cleanup to a JVM shutdown hook, so the folders go only when the process actually exits. endProgramm can be called more than once, so I guard it with a flag and make the method synchronized. That way only one hook is registered. In the hook, a search may still be writing into its folder while it is being deleted. So I retry delete up to 100 times while the folder still exists, then clear the list.

The existing exit test should now expect the temp folder to still exist after "No". A new test should call endProgramm and then run a search, checking that the result still contains the expected peptide.